The gauge form entry, and the screen-entry family it belongs to, are hard to read and maintain. The field holding the gauge's current value is called `value2`. The item callback takes opaque parameters `n`, `b`, `n2` and `n3`. The widget base type carries a meaningless `2` suffix. Anyone changing the tap-to-value mapping has to work out which argument is the pointer position and which is the bar origin. Identifiers across the entry hierarchy should say what they mean. Behaviour must stay exactly the same.

Today `IntValueItem` stores the gauge position in `value2` and overrides `onItemEvent(Widget2, int n, boolean b, int n2, int n3)`. It returns early when `b` is false. When the event targets the bar, the entry is interactive and `maxValue` is positive, it maps the tap to a value. The formula is `(n - n2 + width / maxValue / 2) * maxValue / width`, clamped with `Math.min` to `maxValue`. Read in context, `b` is "came from a pointer", `n` is the pointer x, and `n2` is the bar's left edge. `SingleChoice` uses the last two parameters as a dialog anchor (`new Dialog(n2, n3)`), so they are an origin x and y. None of this shows in the names.

I'll rename the field to `current`, matching the existing static accessor `getCurrent`. The constructor parameter becomes `current` too. The callback parameters become `px`, `byPointer`, `x0` and `y0`. The base type `Widget2` becomes `Component` everywhere it appears here: `getItems`, the array allocation, and `onItemEvent`. I'm leaving the public `getValue2()` name alone. Callers elsewhere probably depend on it, and renaming it would widen the change beyond pure readability.

The type rename can't stay local. `ScreenEntry` declares both abstract methods, so it has to change in step. So do every subclass (`SingleChoice`, `TextEntry`, the text-field entry), `GroupedItemList` where it collects group items, and `ScrollMenuListener` implementers such as `SingleChoice.onItemActivated`. Any remaining reference to `Widget2` elsewhere in the project still needs a search. If one is missed, the build breaks rather than behaviour silently changing, which is reassuring.

Behaviour must be identical. The negative-argument check still throws the "[FGauge] negative values" message. The constructor still forces `interactive` to true. `maxValue == 0` still leaves a tap with no effect, and the setter still clamps. A test should pin down a few things:
- the tap mapping, including the half-segment rounding at a couple of positions and clamping at the right edge;
- that non-pointer events are ignored;
- that `getValue2` and `getCurrent` agree after construction, after a tap, and after the setter.